Sending picked photos, videos or audio to another phone does not work end to end. After choosing files and scanning the receiver's QR code, the transfer screen should actually send each file to that phone and show every item with its thumbnail and live progress. It should also report success or failure per file and for the whole batch, so the user can tell when sending is finished.

The transfer list adapter is typed on an element class named only `b` and is backed by `TransferState.mediaList`. It loads thumbnails through unclear short Glide calls. The picker screen is moving to the picker library's `MediaModel` and passes a list of those to the transmission screen. `TransferState` is also becoming the owner of the whole send: the receiver address, the batch list in sending order, and a `statusMap` of per-position status that the sender fills as it streams each file. For the rows to line up with that status, the adapter has to render that exact shared batch list rather than a copy. `b0(item)` looks status up by position, and a copied list could drift out of step with the positions the sender uses.

So I retype the adapter on `MediaModel` and back it with the batch list in `TransferState`. I switch the thumbnail load to the plain `Glide.with(...).load(item.s()).into(...)` chain, which keeps the same path accessor `s()` that the sender opens. The progress bar's maximum is still `t()` cast to int, so very large files wrap, as the existing comment notes. I leave that alone here.

A test should pick files, feed the scan screen a QR frame carrying an address, and let a receiver collect the stream. It should probably assert that the received bytes match the sent files and that each row reaches its end state.